The article screen sets the title and body text sizes using the bare number 2 as the unit argument. It works, and the text does scale with the user's font setting, but a reader has to know or look up that 2 means scaled pixels. One call site leans on a comment to explain it, and the others have nothing. The wanted outcome is that every text-size call states its unit by name, so the intent is obvious. Rendered sizes must not change.

In Article, both display paths call setTextSize(2, 25) on the title view and setTextSize(2, 20) on the content view. One of them is the path that shows the borders and line break. The other is the path that starts DownloadImageTask for the thumbnail. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so behaviour is already right. Only the first call carries a comment saying so. I want to replace each 2 with the named constant and import android.util.TypedValue. Once the code says what it means, the comment is redundant and can go.

I could pull 25 and 20 into shared fields. That is a separate cleanup, though, and the request is only to name the unit, so I'll keep the sizes as they are. The same cleanup is being done elsewhere, where the magic integers passed to MenuDrawer's attach and setTouchMode become named constants. That work is consistent with this but not needed for it. Because the constant's value equals the old literal, the rendered output should be identical. A test, or a quick check, should confirm that both paths still give 25sp titles and 20sp content, and that the sizes still follow the system font scale.